The list screen's setup and scroll handling use bare integer literals for view visibility, layout gravity and scroll state. A reader can't tell what 4, 17 or 0 mean without looking them up, and mistakes are easy to miss. Replace these magic numbers with the framework's named values so the intent is clear, while keeping behaviour exactly the same.

In onCreate the loading ProgressBar gets setVisibility(4) and the footer LinearLayout gets setGravity(17). In onScrollStateChanged a new AppListLoadTask runs when atBottom is true and scrollState == 0. Each of these numbers is a platform constant written out by value. 4 is View.INVISIBLE, 17 is Gravity.CENTER (horizontal plus vertical centering), and 0 is the idle scroll state. The code works but hides its meaning. I'll use the named constants, which needs an import of android.view.Gravity. The class implements the scroll listener, so SCROLL_STATE_IDLE can be referenced unqualified.

The values are identical, so behaviour doesn't change. The bar still starts invisible, the footer stays centered, and the next page still loads only when scrolling stops at the bottom. Other files in the project may hold similar literals and probably deserve the same cleanup. No new test logic is needed. At most, an existing check that loading fires on idle-at-bottom should still pass.